In ExpertEntities, two local variable names make the report-building code harder to read. The logon-name column title is held in `star2`, which looks like a typo next to its siblings `str1`, `str3`, `str4` and `str5`. The formatted time-offset label is held in `labelXYZ`, which says nothing about what it holds. Both should get consistent, descriptive names. Behaviour and report output must stay exactly the same.

The header section reads localized titles into `str1`, `star2`, `str3` and onward, then uses them in the `astrFormat` table to title the report columns. `star2` fits the pattern only by accident. Anyone scanning row 0 of that table could easily think `str2` is missing or that `star2` means something else. Further down, the result of `formatTimeOffset` goes into `labelXYZ` and is passed straight to `lx.makePeriodLink`. That placeholder name hides the fact that it is the label text for the period link. The comment above it already explains the hours/days choice, so the variable should carry the same meaning.

I rename `star2` to `str2`, matching its neighbours, and `labelXYZ` to `periodLabel`, which names what the value is used for. Both are method locals, so the only references to update are the declaration and the single use: the `{"title", ...}` entry in row 0, and the third argument to `makePeriodLink`. I should check that neither new name clashes with a field or another local in the same scope, since `str2` is a likely candidate. The `STR2_UNIT` and `STR2_TEXT` constants differ by case, so they don't collide. Nothing outside this method depends on these names. Because the rename doesn't change behaviour, no new test is needed. A compile and any existing report-generation tests confirm the output is unchanged.